Once the interstitial ad fails or is dismissed, the handler should open the clicked news source in WebActivity. Today it reaches the host activity through an unclear fragment method, `k()`, so this step may not work. It should use the fragment's ordinary host activity so the page reliably opens.

Right now `InterstitialAdHandler`, in both `onError` and `onInterstitialDismissed`, dismisses the progress dialog (in `onError` only), builds an Intent for WebActivity from `this.fragment.k()`, puts `item.url` under "link", and starts it through `k()` again. The name `k()` is unclear and is not the standard Fragment accessor. The click listener and HomeFragment use the same kind of calls, so the project probably relies on it in several places. I will switch both callbacks to `getActivity()`, the normal Fragment method that returns the host activity.

I am only renaming the call here, not adding a null guard. `getActivity()` can return null if the fragment has detached before the ad callback fires. That is worth a look later, but it is separate from this change. The other call sites move to `getActivity()`/`getString` alongside this. A test should check that both callbacks start WebActivity with the item's url under "link".